Touching the right scroll view resets it to the top on every finger-down, and the touch is consumed, so the right list can't be dragged or scrolled. Only the other scroll view should return to its start, and the right one should scroll freely.

In onTouch of RightScrollTouchListener, ACTION_DOWN calls owner.rightScrollView.smoothScrollTo(0, 0) and then falls through into the ACTION_UP branch. That branch resets owner.leftScrollView and consumes the event. The scroll view never sees the DOWN it needs to start a drag, and it is also snapped back to the top of its own content each time it is touched. That is the reverse of what this listener exists for, which is resetting the other view. The fix is for ACTION_DOWN to return false and do nothing else, so the scroll view handles it. Resetting the left view then happens only on UP.

I am not just adding a break, because the DOWN would still be consumed and dragging would stay broken. MOVE already returns false. The comments need updating to match, since UP is now the only consumed action. A test should check that a DOWN leaves rightScrollView's offset unchanged and returns false. It should also check that an UP scrolls leftScrollView to 0 and returns true. It is probably worth checking whether a matching listener on the left side has the same fall-through.